The segment widget's event dispatcher reads the segment's state through placeholder names, flagA to flagD for the booleans and flagAKey to flagDKey for the callback keys. Nobody can tell which flag is the header row, which the footer action, or which key means pull, push, reaching the beginning or reaching the end. The segment class is getting descriptive names for these, so the dispatcher has to follow. Each interface method must keep returning the same state and posting the same select or deselect request for the same script callback.

Right now EventDispatcher implements AnimationHelper by handing straight through to RecyclerSegUI. isFlagA through isFlagD return segUi.flagA through flagD. The four request methods each fetch the table stored under RecyclerSegUI.scrollPositionKey and do nothing if it is LuaNil.nil. Otherwise each looks up its own handler key in that table. When the entry is not nil, it sets segUi.pendingOffset. The code comment says A and C record REQUEST_SELECT and B and D record REQUEST_DESELECT. The only thing that tells the four paths apart is a letter, and that is the whole problem.

RecyclerSegUI is being reworked alongside this. Its imports are cleaned up and its fields renamed, for example recyclerViewHolder to recyclerView and pendingEventNames to templateWidgetIds. So the placeholder flags and keys get real names too. The booleans become hasHeaderAction, hasFooterAction, hasHeaderRow and hasFooterRow. The handler keys become reachingBeginningKey, reachingEndKey, pullKey and pushKey. I am renaming rather than adding aliases, because aliases would keep the meaningless letters alive next to the real names. The AnimationHelper method names isFlagA through isFlagD stay as they are. Renaming them would reach into the interface and every other implementer, and I want this step limited to what the dispatcher reads.

The risk is a wrong pairing, because a slip here compiles fine and quietly swaps behaviour. A maps to the header action and the beginning key. B maps to the footer action and the end key. C maps to the header row and the pull key. D maps to the footer row and the push key. The select and deselect split has to stay exactly as the comment describes. The nil checks on the outer table and on the handler entry stay too, so a script that never sets scrollPositionKey, or sets only some handlers, still posts nothing. I should check in RecyclerSegUI that each renamed field is assigned where the old one was. I should also check that the camel-case key switch, now tested through KonyMain.usesCamelCaseProperties, still covers the renamed keys in both spellings.

A test should set each of the four handlers alone in the scroll-position table and fire each dispatcher method. It should assert that only the matching method sets pendingOffset, to REQUEST_SELECT for A and C and REQUEST_DESELECT for B and D. It should also check that a nil table or a nil entry leaves pendingOffset untouched. Finally it should toggle each boolean and confirm that isFlagA to isFlagD report the intended one.